The toast helpers have moved. The showToast this request error handler imports from the old common helper package now lives in the shared UI helper package, where it is an extension on Context. This file still uses the old import and call shape, so it has to follow along or the module won't build.

When a request fails, handleRequestError reads ExceptionHandle.handleException(e).errorMsg into msg2. If msg2 is non-null and non-empty, it calls the standalone showToast(Config.mContext, message) imported from app.core.common.helper. The sibling request files are being moved onto the consolidated app.ui.helper.showToast, which is called with Context as the receiver. They also move AppRouter.openLogin from instance to direct access, and baseApi from a getter to a property. This file imports AppRouter too, so its use of it still needs a look.

I'm changing only the import and the call site, to Config.mContext.showToast(...). The null and empty guard stays exactly as it is, so an empty message still shows no toast. I'm deliberately not rewriting the second handleException call into msg2. That keeps this edit a pure migration, even though using msg2 would be tidier. Once it's done, the file should compile against the new helper. A quick check should confirm that a non-empty error still shows a toast and a null or empty error does not.